When a user picks the notifications option from the connection dialog in the main screen, they land on the general settings screen, exactly as if they had picked settings. Choosing notifications should take them to the notification settings, so it behaves differently from plain settings.

Right now the handler in MainActivity groups ConnectionDialogFragment.PARAM_NOTIF and PARAM_SETTINGS in one branch. Both start SettingsActivity with a bare Intent, so SettingsActivity cannot tell which choice the user made. That missing signal is the whole problem. The fix is to split the branch. Notifications starts SettingsActivity with a boolean extra, "param_notif_s", set to true, and settings keeps the bare Intent. I reuse the existing activity with a flag rather than add a separate notifications screen, because the dialog already sends both options to the same place.

SettingsActivity probably does not read "param_notif_s" yet, so it still needs a look. It has to read the extra, defaulting to false, and open the notification section or scroll to it when the value is true. A test should check that the notifications choice sends the extra as true and that the settings choice sends no extra.